When a hot-fix bundle downloads and unpacks, the manifests for DefaultPackage and ResZJMS are parsed. Today, if a manifest that is present fails to parse, the error is only printed. The update then carries on as though it worked: the unpacked files are deleted and the download task is cleared. The app ends up with a half-applied or silently skipped update. A manifest that exists but cannot be read should fail the update and be reported. A bundle that simply omits one package should still succeed.

In the download callback's success(), I build the manifest paths under LocalFilePath.COMPRESSED_FILES_PATH for DefaultPackage and ResZJMS, using their version values, and pass each to analysisJsonFiles. Inside analysisJsonFiles the parsing sits in a try/catch that only calls printStackTrace. So any failure, whether a missing file or a malformed JSON, is swallowed. success() then goes on to deleteRecursively the compressed folder and call DownloadStorageProvide.deleteDownloadTask. That cleanup runs even when nothing was applied, which hides the failure and throws away the evidence.

I don't want to just remove the catch. A bundle may legitimately ship only one of the two packages, and then the other manifest file does not exist. That case must stay harmless. So the catch in analysisJsonFiles keeps printing, but rethrows when jsonFile.exists(). An existing manifest that fails to parse propagates, and an absent one is ignored as before. In success() I wrap both analysisJsonFiles calls in a try/catch. It routes the exception to the callback's own error(e) and returns early, so the deletion of the compressed files and the download task is skipped. Reusing error() keeps failure reporting in one place. I should check that error() does not itself retry or clean up in a way that conflicts with being called from within success().

One edge: if DefaultPackage parses and ResZJMS then throws, the first package's work has already happened. Tests should cover four cases. A bundle with both manifests valid cleans up. A bundle missing one manifest still cleans up. A corrupt existing manifest triggers error() and leaves COMPRESSED_FILES_PATH and the download task in place. That last case should be checked for each package type.